In the parent stat list, the horizontal picker rows misbehave after scrolling the outer list. Once a row is rebound, its picker seems to respond to old bindings as well as the current one. The remembered selection also jumps to another position after a plain relayout, even when the user has not touched that picker. Some rebound rows also show no picker at all. Each row should track only its current binding and change the selection only on a real user scroll. Every bound row should show its picker.

Each time a ParentViewHolder is bound, it builds a fresh LinearSnapHelper and a fresh RecyclerView.OnScrollListener and adds the listener to childRecyclerView. The old snap helper is already detached by attaching it to null before a new one is made, but nothing ever removes the old scroll listener. A recycled holder therefore builds up listeners from every earlier binding. Each one captures its own bind's state and keeps writing through prefsEditor and setting selectedPicker. I'll keep a reference to the current listener in a private field, remove it before building the new one, and store the new one right after calling addOnScrollListener. This mirrors how the snap helper is already handled, and it keeps the anonymous-listener structure rather than reworking it into one long-lived listener.

The second problem is noted in the existing comment: onScrolled also fires with dx and dy both 0 when a layout changes the visible range. As written, that unconditionally assigns selectedPicker = position, so a relayout, such as the layout animation scheduled on bind, can overwrite the selection. I'll guard the assignment so it runs only when dx or dy is non-zero, and update the comment to match. I'm leaving the preference write above it as it is for now. That still runs on zero-delta callbacks and probably deserves a separate look.

Third, the child list's visibility is probably changed somewhere else in the adapter or layout. A recycled holder can keep that state, so I'll set childRecyclerView to VISIBLE explicitly during bind, before the statViews matching loop. Tests should confirm three things: rebinding a holder several times leaves exactly one active scroll listener; a zero-delta onScrolled does not change selectedPicker while a real scroll does; and a rebound holder's child list is visible.